Analytics calls in the location detail and other screens are spread across several differently named tracking helpers in different packages. Recording an event should go through one consistent entry point, so call sites stay uniform as the analytics event interface is renamed.

Right now the location detail unmap click handler first calls removeFavorite on fragment.viewModel.favorites with its listener. It then records an AddToMyLocationsAnalytics event by passing GlobalContextHolder.get() and the event to the top-level trackEvent helper from app.analytics. Other screens import their own trackEvent from tracking, services or app.tracking. The event classes are moving their hook from trackEvent to track, so the old free-function style no longer matches. I want this handler to call track directly on the context from the analytics package, matching the map handler and the other call sites.

The event's arguments stay the same: screen name from fragment.data.tracking, fragment.data.locationId, and locationDetail.locationName. The ordering stays the same too, with the favorite removed before tracking. The event class chosen for this handler is worth a separate look, but I am not changing it here. Every remaining caller of the old trackEvent helpers probably needs the same switch before those helpers can go. A test should check that invoking the handler removes the favorite and records exactly one event carrying those three fields.